In the compress file list, items that are images or videos show no thumbnail, or the wrong one, because the icon is loaded from the item's display name rather than its file location. Thumbnails should show the actual file's preview so users can recognise their media.

In the adapter's binding code, `str` is used for the type checks (the comment says image type comes from the name), and `str2` is `compressItem.path`, which drives the video check. In both the image and video branches, Glide is handed `compressItem.name`. A bare file name is not a resolvable source for Glide, so the thumbnail probably fails to load or loads nothing useful. The type checks themselves look fine. The problem is only what gets passed to `load`.

My fix is to load `compressItem.path` in both branches and leave the type checks and the `.zip`, `.txt` and `.ppt` icon branches alone. If I switched the checks to the path as well, the classification logic would change, and that is not the bug. An item whose path is missing or empty will still fail to load, but that is the same as now. A test should bind an image item and a video item and confirm that Glide receives the path, not the name.